The privacy notice screen cannot use the navigation callback that ends the first ad trigger. It needs to store and read the kept outcome and its screen, check whether the ad's outcome is still pending, and continue without an ad when the ad does not arrive in time.

Today `NavigationCallback` has a constructor for `NewPrivacyActivity` that sets kind 0. Its `onResult` switches on `kind`, casts `target` to the activity and checks whether the activity has started with `getLifecycle().b().a(PP.STARTED)`. Those names are unclear, and they are not the androidx lifecycle API. I am replacing the check with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. The privacy screen refers to the kept outcome and the screen by its own names: `payload` and `host`. It also expects `isActive` and `onAdLoadFailure`. I am adding these as thin aliases over `result` and `target` instead of renaming those fields, because other callers probably still use the existing names.

`isActive` starts true. `onResult` clears it on entry. `onAdLoadFailure` simply calls `onResult(false)`, so a timeout goes down the same path as "no ad shown" and clears the flag too. `onResult` itself does not check the flag, so the screen has to test `isActive` before firing the timeout. The callback probably inherits `onResult` from `Analytics`, which now declares it as open, and that still needs a check.

Tests should pin down several things:
- `isActive` is true at first and false after either `onResult` or `onAdLoadFailure`.
- A failure behaves exactly like `onResult(false)`.
- `payload` reads and writes the same value as `result`, and `host` returns `target`.
- The started check follows the activity's real lifecycle state.